The pass dialog's Exit and Next buttons are wired through inline lambdas, while a separate click-listener class routes clicks through static dialog handlers instead. Both buttons should go through one click path that calls the dialog's own handlers, so the dismiss-then-notify behaviour stays identical.

Today `YibiPassDialog.initContentView` sets lambdas on `btnExit` and `btnNext` that call the private `exitClick` and `nextClick`. Meanwhile `YibiPassClickListener` switches on `which` and calls static `YibiPassDialog.onExitClick(dialog, view)` or `onNextClick(dialog, view)`. That leaves two ways a click can reach the dialog. I'll make the listener call `dialog.exitClick(view)` and `dialog.nextClick(view)` directly. Those methods need package-private visibility, which works because both classes live in `com.valtaza.game`. The dialog then installs `new YibiPassClickListener(this, 0)` for Exit and `(this, 1)` for Next. I'm not adding another static bridge, because the instance methods already do the work.

Only 0 maps to exit; every other value, including 1, maps to next. A test should check that Exit dismisses and calls `onExitClicked` once. It should check that Next dismisses and calls `onNextClicked` once. With no listener set, both buttons should only dismiss. I still need to check whether anything else calls the static handlers before I drop them.